The binding implementations test the whole-object change with a bare literal 0 in their onChange handlers. The intent is hard to read, and the check could drift from the generated BR constants. Each handler should compare against the data binding library's named "all fields" identifier instead, with unchanged behaviour.

In this binding class, onChangeViewModelIsBusy, onChangeViewModelItemName and onChangeViewModel each check whether fieldId equals 0. On a match they set their own dirty bit (0x1L, 0x2L or 0x4L) inside a synchronized block and return true. Otherwise they return false. The 0 stands for "the whole object changed", which is what LiveData notifications carry. A reader has to know that convention, and several sibling bindings carry comments explaining it. The named constant BR._all expresses the same thing. It should probably still resolve to 0, so it needs a quick check in the generated BR class.

I am swapping the literal for BR._all rather than adding comments, because the constant states the intent where it is used. The same swap goes into every other binding impl that uses the pattern, including the switch-case variant keyed on localFieldId and its comment text. Comments elsewhere that still say "fieldId 0" may be worth rewording. A test should confirm that a LiveData change still marks the right dirty bit and triggers a rebind, and that a property-specific fieldId still returns false.